BillingTest resets the BLBillingClient singleton before and after each test with hand-written java.lang.reflect code: it looks up the field, forces it accessible and sets it. It also needs a throws clause. The reset should be a single, clear statement, in the same style the other test classes in the suite are adopting.

Today unpaidStoreAndNewClient, which runs as both @Before and @After, calls BillingClient.reset(). It then takes the private static mInstance field of BLBillingClient through getDeclaredField, calls setAccessible(true), and sets it to null. Because these calls throw checked exceptions, the method is declared throws Exception and the class imports java.lang.reflect.Field. None of this is wrong, but it is verbose. NotificationsTest's freshStore does the same for BLLocalNotificationsDB, and I'm changing both so they match.

Robolectric already ships ReflectionHelpers.setStaticField, and PlatformTest uses it to override Build.VERSION.SDK_INT. I'll use that here instead of writing a local helper of my own. It wraps the checked exceptions, so I can drop the throws clause and the Field import and add the ReflectionHelpers import. The field name "mInstance" is still a plain string, so a rename would still only fail at runtime. The existing billing tests exercise the reset, so they are the check that a fresh client is used.